Two activity tests that check sharing each repeat the same long block: wait for the share chooser, unwrap the send intent, check the content URI, and resolve the saved file. The copies have already drifted, since one skips the file-provider authority check. Both should run one shared, complete check so they stay consistent.

Right now InsertBackgroundActivityTest and InsertBackgroundActivityTextTest each inline the same steps. Each waits via Host.waitFor until the shadow activity has a started activity, pops it, and asserts ACTION_CHOOSER. It then pulls the EXTRA_INTENT and asserts ACTION_SEND, reads EXTRA_STREAM as a Uri, asserts the "content" scheme, and builds a File under external storage from the folder name and the URI's last path segment. The text test never checks the authority against R.string.file_provider_authority, so a wrong provider would get past it. I'll move this into a static helper in Host that takes the calling activity and the folder name and returns the saved File. That way both tests get the authority check, and each call site shrinks to one line.

The folder names differ ("Photo Background Eraser ES" against "Photo Background Changer Es"), so the folder has to be a parameter. In the text test the StrictMode death-on-file-URI policy must stay active while the share runs. The helper call therefore goes inside the try, with the File declared before it and the policy restored in finally. Host needs the Uri import, and the now-unused Uri import goes from the first test. The tests then still assert that the file is non-empty.